Loading a parametric cupboard is tied to the accessory-loading command, and its model reference type sits in the capture code even though it describes parametric models. Parametric loading should use the generic file-based scene loader. The reference type should move to parametric visualization code, and behaviour, including the height handling, should stay the same.

Today LoadParamCommand extends AccessoryLoaderCommand and imports ModelFileRef from app.capture. Its loadAccessory override takes a Model3D.Callback listener. It always passes reverseHeight as false to super.loadAccessory, whatever the caller sent. I want it to extend ModelSceneLoader typed on File, because parametric cupboards are built from panel files. The model reference now lives in the parametric visualization package, which holds the size, door and shelf counts and the panel files. I keep the override rather than dropping it, since forcing reverseHeight to false is the one thing this class adds.

The listener parameter becomes Model3D.Placement. That probably has to match ModelSceneLoader's loadAccessory signature, so I need to check that it still overrides and does not just overload. Every import of the old app.capture.ModelFileRef must point to the new package, engine.commands included. Other users and the old class still need a look. A test should check that loading a parametric cupboard reaches the base loader with reverseHeight false even when true is passed, and that the placement listener is called.